The story choice handlers read the player's current choice value through app.armor.GameSettings. That class name suggests user preferences, but the value is really the game's running state. The handlers should read it from the game-state holder in app.armor instead, so the name matches what it holds.

Right now routeFive in ChapterSixFiveRouteListener reads GameSettings.instance.getDifficulty() into choice. A value of 1 sends the player to route A and 2 to route B. Any other value changes nothing and opens no screen. Many other click listeners across the chapter six, chapter seven and Solsa Rio handlers use the same static lookup to pick a route, a tran number or a stat change. The value is the player's in-story pick, not a setting, so the holder's name misleads. I am moving these reads onto GameState.instance, which should expose the same getDifficulty() accessor.

The class rename probably happens alongside, so every importer has to switch at once or the build breaks. That includes the cast in SolsaRioActTwoPartOneClickListener. I will leave the switch and if logic and the default paths exactly as they are. A test should pin down that setting 1 or 2 still routes to A or B, and that any other value launches nothing.